The tests for the mine tab's lists (My Q&A and my topics) can finish while the program's network requests are still running. An answer that arrives late then lands in whichever test runs next, which makes those tests flaky. Each test should leave no request pending when it ends.

Right now the tests in MyListsTest stop as soon as their last assertion passes. The program shows a progress dialog for each request until its answer comes back, and when requests are chained it shows the next dialog before dismissing the previous one. So a test can end with a dialog still up and an answer still on its way, and that answer arrives during a later test. The mine tab, profile and settings tests have the same exposure. I prefer one shared wait over adding waits inside each test, because any new test would then be covered without extra work.

In MineHost I am adding a settle helper. It uses waitFor until none of ShadowDialog.getShownDialogs() is showing, and I call it from an @After method in each of those test classes. Because a chain shows its next dialog before closing the last one, an empty set of showing dialogs means the whole chain is done, not just one step of it. A test that shows no dialog passes through immediately. The thing to check is that a test that ends mid-request no longer leaks into the test after it.